Our QQ/QZone sharing code is written against single-letter class and method names in the Tencent SDK (com.tencent.tauth.c, com.tencent.connect.c.d, .a(...), error.b). These are unreadable and break as soon as the app is built against the SDK's normal public API. Sharing to QZone from the room share popup needs to use the SDK's documented names, with the same behaviour: same share, same callbacks, same error toast.

In the room share popup, the fields tencentApi and qqShareApi are declared as com.tencent.tauth.c and com.tencent.connect.c.d. The share object is built from tencentApi.c(), and the share call goes through qqShareApi.a(roomActivity, params, this). onError takes com.tencent.tauth.d and toasts e.b. From how they are used, these map onto Tencent, QzoneShare, getQQToken(), shareToQzone and UiError.errorMessage. I'll swap each one for its public counterpart and change nothing else. The Bundle built for the share, the null shareUrl case outside full screen, and the listener wiring all stay as they are. I'm not adding a wrapper layer, because the fix is only about naming. A wrapper would leave every call site still tied to the SDK anyway.

The popup gets its Tencent instance from roomActivity.getTencent(). That getter's return type has to become Tencent as well. It is probably inherited from ShareActivity, which is moving to Tencent.createInstance and releaseResource in onDestroy. H5ShareActivity, SharePopup and ShareFragment make the same change, so everything compiles together. The onError override must match UiError exactly or it stops overriding IUiListener. A test should check that a QZone share still calls back into this popup and that an error shows the SDK's errorMessage text.